When the user comes back from a detail screen that this agenda/stage loading screen opened, the screen correctly skips itself and returns to the previous screen. But first it still sets up its agenda API client, callback and data-access objects, none of which is used. Going back should pass straight through without that wasted setup.

Today `onCreateView` inflates the layout and finds `spinKitView`. It then runs `initVolleyCallback`, builds `AgendaAPI` with `mResultCallback`, and creates the exhibitor, category and product DAOs from `daoFactory`. Only after all that does it check `detailShown` against a non-empty back stack, pop the back stack and return `result`. On that return path everything built before it is thrown away. Constructing `AgendaAPI` may also do work of its own tied to a fragment that is leaving. I would rather not rely on that being harmless.

The simplest fix is to move the whole `detailShown` check up, right after `spinKitView` is found and before the callback and API setup. Guarding each setup step on its own would spread the same condition around. When the back stack is empty, the check fails and normal loading runs exactly as before. The note that `initVolleyCallback` must precede the `AgendaAPI` construction still holds. Whatever else runs between the API setup and the DAO creation still needs a look, to confirm none of it has to happen before the pop.

A test should pin down two cases. With `detailShown` true and a non-empty back stack, `popBackStack` is called and no `AgendaAPI` is built. With an empty back stack, the usual loading path runs.